The group standings mapper builds its home standing rows and group entries with constructor argument names that no longer exist on the standings models. Those models' properties have been renamed, so the code no longer compiles. The mapping needs to populate each field under its current name so the standings screen keeps showing the same data.

Today, for each team in a group, the mapper computes the team id, name, flag URL, matches, wins, losses, net run rate and points, with missing points counting as 0, plus a render colour. It passes these to HomeStandingItem by name, using name, flagUrl, matches, win, lost, netRunRate, points and renderColor. It then wraps the rows in GroupStandingItem with groupList. The UI models now use teamName, teamImageUrl, teamMatchesPlayed, teamMatchesWin, teamMatchesLoss, teamNetRunRate, teamPoints and color. The group slot is now rank, and the list parameter is now list. HomeStandingItem also needs a defaultPoints value. I'll pass 0 for it, matching the existing treatment of missing points. Mapping groupId into rank is odd, and I should check that against the model's meaning.

I'm keeping named arguments rather than switching to positional ones. That guards against silent swaps between fields of the same type, such as wins and losses. Similar renames run through the other mappers, like the IPL tracker, team filter, teams list and tournament tracker ones, so they should all move together. A test should check that each computed value lands in its renamed field, that points default to 0 when missing, and that defaultPoints is 0.